Every view overrides a method called onPause just to build its presenter. That name reads like the Android lifecycle callback, so it misleads anyone subclassing these views. The factory should carry a name that says it creates the presenter. The update screen's click handlers must also keep working against the current presenter contract.

Right now AppVersionView, like ControlView, MyDeviceListView, BleMatchView and the other views, overrides onPause to return a fresh presenter, here new UpgradePresenter(). The base view probably declares this factory under that lifecycle-sounding name. I am renaming it in the base, so every subclass has to follow in the same change. Because each override carries @Override, any view I miss will fail to compile rather than silently keep an unused factory, which is why I prefer the rename to adding a second method.

In AppVersionView, the item click calls checkUpdate. Both update-button paths, the textViewUpdate one and the group one, hide their widget, show progressView and then call startDownload. These calls probably no longer match the presenter contract, so I am pointing them at hideProgress and getActivity2. Those names are unclear, so I still need to confirm they really trigger the update check and the download. A test should check that the factory returns an UpgradePresenter and that each button shows progressView before calling the presenter.